A driving school that joins the app has a single name, which mixes up its short display name with its full registered company name. On the coach's enrollment information page, the full-name field shows the short name "北京安达驾校" and the short-name field shows only the city, "北京". Joining should take both names, and each page should show them in the right fields. A school account also needs to keep its own profile from its school management page: full name, contact phone, introduction, and tags picked from a tag dialog. These are all saved to the backend.

Right now the test helper's `school.join` takes a token, a user type, one name and a city. The coach enrollment page, `CoachEnrollmentInformationActivity`, fills `etSchoolAll` with that one name and `etSchool` with the city. So "school full name" and "school short name" are not really separate values. The city fills the short-name field, probably because nothing else is there. The data model has to carry a short name and a full registered name next to the city. The join call then takes short name, full name and city, in that order. The coach page shows the full name in `etSchoolAll` and the short name in `etSchool`.

For schools, I want a profile page reached from the person fragment through a school-manager entry, `ll_school_manager`. It should look like the coach page: it loads the school page, shows the full name in `etSchoolAll` and keeps the list of available tags. I'll keep tags as ids on the backend. The dialog shows names, and the saved record stores the ids as strings. That matches how the coach page already handles `tags` and `tagAdapter`, and it stops display labels from leaking into stored data. Selection happens in a dialog that opens from `etSchoolTag`. The dialog has a list of rows, each with a `tvLabelName`, and a confirm button. Confirming updates the names the page shows. Saving sends `contact`, `introduction` and the selected tag ids.

Edge cases. Picking rows in a given order should give names and ids in list order, so I'll keep the selection in the order the rows were tapped or listed, not in a hash set. The dialog's confirm button and the page's save button both use the id `btn_ok`. Lookups therefore need the right root: the dialog's view for one, the activity for the other. The save is asynchronous, so the page record only has `contact` once the request finishes. Whatever else calls `join`, or reads the old single name, needs a look so it passes both names.

The tests should pin down that the coach page now shows the full company name in `etSchoolAll` and the short name in `etSchool`, once four tags have loaded. For the school, the test opens the manager page and waits for the full name and four tags. It picks the first and fourth tags in the dialog and checks that the shown names are "[通过率高, 可预约练车]". It fills phone and introduction, saves, then reads the stored page. It checks `contact` is "010-66668888", `introduction` is "老牌驾校", and `tags` is the JSON array of ids "1" and "4".